The segmented control does not build. Its calls to the shared indication factory, to IconImage, and to the text composable use parameter names that these components do not accept (offset, and tone for both). It should compile again against the component APIs as they are now named, with selected and unselected segments drawing exactly as they do today.

In segmentedControlSegmentIndication I pass the shift to adsSegmentedControlIndication as offset. HorizontalSegmentContent and VerticalSegmentContent both pass foregroundColor as tone to IconImage and to the text composable. Those names probably do not match the parameters the components declare. Other call sites use paddingValues for the AdsIndicationOffset argument and tint on IconImage, for example the calendar header and the floating icon button. So the cause is at these call sites, and the fix is to rename the arguments there: paddingValues, tint, and color on the text.

I could add compatibility aliases to the components instead, but that would keep two names for one concept, and the other call sites are being aligned the same way. The values stay the same: indicationShiftPx, foregroundColor, and the remember(isSelected) key. Only the argument labels change, so nothing should look different. I still need to check that the text composable really names its parameter color. A compile check plus a screenshot test of selected and unselected segments in both orientations would confirm the look is unchanged.